The plan detail screen's tests check that meeting links open in the browser, but nothing covers documents. When a page in the plan detail WebView links to a file such as a PDF that the server returns, the app should download it and open it through a content URI with the correct type, then close the detail screen. We want a test that guards this journey.

The detail activity's WebView sends served files to its download listener. I want a test that logs in to home, opens the detail for the dsr page, and asks the local backend for its PDF so the size passed is real. It then calls the listener's onDownloadStart with the PDF URL and the application/pdf mime type. Passing the listener the real byte count probably matters if the app checks length or progress. The test should require that an intent is started, that it is ACTION_VIEW with type application/pdf and a content-scheme URI, and that the detail activity is finishing. The assertNotNull comes first so a missing intent gives a clear message and not a null-pointer failure.

The tricky part is FileProvider. It caches the path configuration for each authority in a static map, and that map outlives the per-test application under Robolectric. A later test would then resolve files against an earlier app's folders and fail to build the content URI. So the test first clears that cache by reflection through a JourneyFlow helper, forgetFileProviderFolders. The other choice is configuring each test's app to use the same folders, but that fights the test setup.